On the team dashboard, the Ponudba (offer and price list), Ponudniki (vendor directory), Photobooth (backgrounds) and Moj tim (team) modules only show an empty placeholder. Staff can't see packages or seasonal pricing, browse or add vendors, review photobooth backgrounds, or see who is on the team. Admins can't deactivate or reactivate members. These modules need to show real content when opened from the dashboard.

Right now ModuleView routes every module through a `when` on AppModule. Apart from OBVESTILA, which already renders NotificationsScreen, each branch falls back to EmptyState(module.title). So Ponudba, Ponudniki, Photobooth and Tim open to a blank page. The feature screens for these areas are ready in their own packages: ponudba, ponudniki, photobooth and tim. What is missing is the routing. I'll point those four branches at PackagesScreen, VendorsScreen, PhotoboothScreen and TeamScreen and import them, following the same pattern as NotificationsScreen. The other modules, like Klepet, Dogodki, Stranke, Marketing, Finance and Računi, keep their placeholders for now. Each screen is called with no arguments. I'm assuming the screens load their own data and read the session themselves, so I won't thread `user` or `onOpen` through. I should confirm that the admin-versus-staff checks for team actions really happen inside TeamScreen.

The tests should drive the real navigation. Some modules are reached through "Več" and others through the side menu, so I'll add helpers for both paths.

The tests should check:
- The price list shows packages, the seasonal period label, and an inactive package tagged "Neaktiven".
- Photobooth lists its backgrounds, including a hidden one marked "Skrito".
- In the team list, an admin long-presses a member to deactivate and then reactivate them, and the server's isActive flag follows each change.
- A staff member who long-presses gets no "Deaktiviraj" action.
- In the vendor directory, a seeded vendor shows its category and status labels. A new vendor's save button stays disabled until the name is longer than one letter, and an invalid e-mail shows "Neveljaven e-naslov" before the save succeeds.